The heart-rate detail screen shows one reading and lets the user delete it or share it as a PDF, but there is no way to correct it. A user who notices a wrong value has to delete the reading and enter it again. The detail screen needs an edit button that opens the host's manual entry for this reading. When the edit is saved, the detail should show the updated values without the user leaving and reopening it.

Right now the fragment's setup reads the selected item. If there is none it calls handleBack, and otherwise it fills the binding inline: bmiInfo, the value, the zone, the date and time, and the back, delete and share listeners. This runs once. An edit saved elsewhere would leave the screen showing stale values, so editing needs two things. The first is a button that hands off to the host's manual entry, which I reach through the existing listener with a null check, the same way other host actions are guarded. The second is a way to repaint after the save.

I'll move the whole filling into a private show(item) so the first display and any refresh run the same code, and override setupObservers to watch the view model's detailItemLive. The live data may carry other readings, for example a newly added one. So I only repaint when the emitted item is non-null, selectedItem is non-null, and the two share a reading.recordId. Matching on recordId works because an edit keeps the reading's id. If selectedItem is null, nothing repaints. The binding needs a btnEdit FrameLayout, and the layout needs a view with that id.

show() also sets the click listeners again each time it runs. That is harmless, because each call just replaces the previous handler. A test should open a reading's detail, tap edit, save a changed value, and check that the detail text updates while the record id stays the same.